The shoe table block's class currently lives beside the main mod class and is referred to as BlockShoetable. It should sit in a dedicated blocks package under a clearer name, so that block classes are grouped together as the mod grows. Registration and in-game behaviour must stay the same.

In init, when disabled is false, the mod builds the table with new BlockShoetable(), names it "Shoetable" through func_149663_c, and registers it with GameRegistry.registerBlock under "Shoetable". I am moving the block class into de.obnonex.extrashoes.blocks and renaming it Shoetable. Because of that, the main class needs an import for it and has to construct the new type. The registered name stays "Shoetable", so existing worlds should still resolve the block.

One wrinkle: the static field that holds the block is also called Shoetable, the same as the class. Java probably resolves `new Shoetable()` to the type because it sits after `new`, but I need to compile and confirm that. The old BlockShoetable file has to be deleted or moved, and any other references to it need a look. To test this, start the game and check that the table still appears, can be placed, and keeps its name.